Every per-sport table helper, including the one for the main sport records, repeats the same boilerplate. Each one opens a cursor filtered by the current user's uid and a sport_id, loops over the rows, swallows exceptions and closes the cursor. Each one also builds the same uid/sport_id delete. These copies can drift apart, and a fix made in one is easy to miss in the others. I want the sport-record helper and its siblings to share one implementation of these queries and deletes. What callers see must not change: lookups are still scoped to the signed-in user, results come in the same order, and a missing record still gives null.

In this helper, getSportInfo runs a query on DBNAME with "uid = ? and sport_id = ?", passing PrefUtil.getUid() and the id. It calls moveToNext once, builds at most one SportInfo with fromCursor, prints any exception and returns null if nothing matched. getSportInfos runs a raw select with a correlated subquery that sums distance over the same uid, year and week_year into week_distance. It orders by start_time descending and sets week_distance on each item. delete issues the same uid/sport_id delete. The MinPace, GpsInfo, ResultHr and KmInfo helpers repeat the query and delete almost word for word, and each also has a transactional delete-then-insert that puts uid into every row.

I'm moving that pattern into one shared table helper, SportRecordTable. It gets a query method that takes the table, the sport_id, an optional order-by and a row mapper. It gets a rawQuery method for custom SQL, a delete by sport_id, and a replace that takes a list and a row builder. I considered a base class that each helper extends, but these helpers are all static utilities. Passing method references like SportInfoDbHelper::fromCursor fits them better and leaves each helper's fromCursor unchanged. Because the shared code supplies uid itself, the row builders in the sibling helpers no longer put uid. The shared replace therefore has to add it, and I need to confirm that it does.

getSportInfo now uses the list-returning query with a null order and takes the first element, or returns null if the list is empty. Ordering doesn't matter much if sport_id is unique per user, but that is probably true and worth checking against the schema. getSportInfos keeps its exact SQL and argument array. Only the cursor loop moves out, and the lambda still calls setWeek_distance from CursorHelper.getDouble. The shared query and rawQuery must keep the old behaviour: catch and print exceptions, always close the cursor, and return an empty list rather than null, since getSportInfo relies on isEmpty(). The save path here still takes a SQLiteDatabase directly, so only the ArrayList import goes. The other imports still need checking once everything compiles.

Tests should cover these cases. getSportInfo returns null for an unknown id, and also for an id stored under a different uid. getSportInfos returns only the current user's rows, newest start_time first, with week_distance equal to that user's distance summed over the same year and week_year. delete removes only the current user's row for that sport_id. For the siblings, the replace path must still write uid on inserted rows.